The class holding our input-field validators is named IntRange, but most of what it holds are not integer ranges. NAME checks a name, description or link for blankness, and FILE_NAME checks file names. Callers in the creator dialogs, the scan structure view, the invalid filename dialog and the shape placement view read misleadingly as a result. The class should be renamed to describe what it actually provides, with every use updated and behaviour left unchanged.

IntRange is documented as "the validators of the input fields." Its NAME member checks that text is not blank, and it also exposes FILE_NAME and the range factories of and between. The name only fits the last two. At call sites such as the EditCreatorDialog line nameField.setValidator(IntRange.NAME), it looks as though a free-text name is being checked against a numeric range, which confuses anyone reading the dialog code. I am renaming the class itself rather than splitting NAME and FILE_NAME into a separate holder. The file's own doc comment already treats everything in it as one group of validators, and a split would spread the same constants across two types for no gain.

The rename covers the class declaration, its private constructor and every reference. In this dialog that means the nameField validator, the ValidatedInput check, the tooltip built from getMessage(), and the urlField validator. The other callers are AddCreatorDialog, ScanStructureView (including between(-1000, 1000) for the offsets), InvalidFilenameDialog, and PlaceShapeView's of(...) ranges. I still need to search for remaining references elsewhere, including imports. Nothing should behave differently: the same NAME instance is reused, and the optional flag on nameCheck is untouched. A useful test is that a blank name is rejected and a non-blank one accepted through the renamed NAME, and that of(0, 15) still bounds the meta field as before.